The sample-data generation path has no end-to-end check that each type rule in an Excel model turns into the expected value in the output. A model sheet can declare types such as uniqueid, formula, fixed, firstname, subst and unknown types, but nothing confirms that a sample run writes what those rules promise. I want a process test that builds a small model covering these rule kinds, runs sample generation to CSV, and checks the header and the single generated record. That way regressions in rule evaluation or in the unregistered one-record limit get caught.

The existing process tests load a model through the GUI controller, click through processing and check the console output or the table panels, for example that a broken header is reported as failed and no panels are created. None of them open a generated file and inspect the values. So the type rules could drift without any test noticing: a formula referencing another field, a fixed literal, a substitution built from another field, or the fallback text for an unknown type. I will add a test in ProcessTest that creates a project with ProjectTest.newProjectWithSampleModel, then overwrites input/model.xlsx with a one-sheet workbook named "Rules" with columns Field, Alias, Type. It loads the model on the EDT, turns on the sample checkbox, selects CSV and calls process.

I build the workbook directly with POI instead of adding a fixture file. That keeps the rules readable next to the assertions and avoids a binary resource that is hard to review. The expected output is tab_Rules.csv in Helper.getOutputFolder(p), with a semicolon separator.

The test should pin down the behaviour that is deterministic. There are exactly two lines, because an unregistered build writes only one record. The header is "Id;Twice;Currency;Name;Mail;Odd". Id is "1", and Twice is "2.0" because the formula result comes out as a double. Currency is "CHF". Mail equals the lowercased first name plus "@example.com", so the substitution is checked without fixing a random name. Odd holds Constants.MSG_TYPE_NOT_PARSEABLE. The "2.0" string and the lowercasing inside subst are assumptions about current formatting that I still need to confirm against the implementation. I also need a static import of assertEquals.